Several helpers used by the config fetcher have names that say the opposite of, or something other than, what they do. The main-thread check, the fetch URL's parameter and the identifier getter mislead readers. They should be renamed to match their behaviour, with nothing else changing.

The thread helper in ThreadUtils is called assertMainThread. Its own comment says it throws when called on the main thread, and NetworkClient.request is annotated @WorkerThread, so the check really guards against being on the main thread. The name inverts that. VarioqubUrlProvider.createFetchUrl takes a parameter named uuid, but ConfigFetcher passes settings.apiKey into it, and it is formatted into the client_id slot. PreferencesManager.getIdentifiers returns a single string stored under IDENTIFIER_KEY, and it is assigned to a field called identifier next to saveIdentifier. I am renaming rather than adding wrappers, because these are small helpers with a handful of call sites, and two names would only keep the confusion alive.

Because this is a pure rename, the logic has to stay identical. The assertion keeps the same condition, the URL keeps the same format and default, and the getter keeps the same empty-string fallback. VarioqubUrlProvider is a non-internal object, so any caller that passes the parameter by name needs a look, and so do tests. A test should still confirm that the API key lands in the fetch URL and that the call sites still compile.